Extension handles across the codebase are typed as a bespoke ExtensionKey rather than as the protobuf-lite extension type they really are. Handlers such as ThereAndBackAgainHandler should expose and consume the real protobuf types, so that call sites match the library's API and stay consistent with each other.

Right now ThereAndBackAgainHandler's getCommandExtension returns CommandMessage.extensionKey directly, typed as an ExtensionKey. When it builds the task payload, it reads commandMessage.data as a LiteMessage. If data is null it falls back to ThereAndBackAgainPayload.DEFAULT_INSTANCE, so toByteArray always yields a byte array. The values already come from protobuf-lite, so ExtensionKey and LiteMessage are really GeneratedMessageLite$GeneratedExtension and GeneratedMessageLite under other names. I am switching the declared types to the protobuf ones and keeping the null-fallback logic exactly as it is.

This can't be done in one file. The SessionFactory2 contract, CodecProvider, CommandUpbHandler implementations, ProtoCodecs, ProtoDescriptors and the static PARSER/EXTENSION fields all have to move together, otherwise the overrides stop matching. I'd also like to check whether anything still refers to ExtensionKey afterwards. A test should show that getCommandExtension returns the same extension instance as before. It should also show that a null data still serializes the default payload rather than throwing.